Submitting feedback crashes when no cookie value has been stored yet, because the request builder assumes one always exists. Feedback should still be sent in that case, just without a cookie header, so users without a cookie can report problems.

Right now the builder reads CookieManager2.getCookieValue() and immediately calls startsWith("B=") on it. The existing comment admits it: a null value throws before the request is built, so anyone without a stored cookie can't send feedback. Later the value is unconditionally attached with header("cookie", cookie) in the final chain alongside the POST method and Content-Type. Passing null there would likely fail too, so guarding only the prefix check isn't enough.

I'll make the prefix normalization run only when the cookie is non-null. Then I'll set the cookie header on requestBuilder right after creating it, only when there's a value, and drop it from the final chain. Inlining a conditional in that fluent chain would be awkward. When the stored value already starts with "B=" it should stay as it is, and the comment should now describe the optional cookie. Tests should pin down three cases: a null cookie builds a request with no cookie header, an unprefixed value gets "B=" prepended, and a prefixed value stays unchanged.